The Robolectric tests label their class comments and step comments with short codes like F2, F3, F10, G5 and D3/D4. Nothing in the test sources defines them, so a reader can't tell what "F7" means without outside context. That makes the red-packet hub walkthrough and the WeChat share and H5 pay tests harder to follow and maintain. The comments should name each feature in plain words (hub, task rewards, withdrawal, WeChat binding, invites, tipping, small change) and keep their current meaning. Test behaviour stays exactly the same.

Today RedPacketHubTest reads as one long walkthrough. It reaches the hub from the float ball through the personal centre, checks the role, counters and tasks, then binds WeChat, claims tasks, withdraws, invites, checks the small-change log, and finally tips. Each section is introduced by a comment that begins with a code: F2 for the hub state, F5 for binding, F3 for the claims, F4 for withdrawal, F6 for invites, F10 for the log and F7 for tipping. The class Javadoc lists the same codes, each in front of its feature's name. WeChatShareTest starts with G5 and WechatH5PayTest with "D3 and D4".

These codes point to some outside numbering, probably a feature list. Nothing in the test sources defines them, so to a newcomer they are noise or a puzzle. The comment text after each code usually already says what the section does. The code adds nothing a reader can use, and it goes stale if that outside list is ever renumbered.

The plain fix is to drop the codes. Where a comment relied on the code to say which feature it covers, I add a short plain word instead. The binding step becomes "WeChat not bound yet", the invite step starts with "invites:" and the tipping step with "tipping:". The hub, claim, withdrawal and small-change comments already name their subject, so removing the prefix is enough. The Javadoc keeps its list of features in words ("task rewards, withdrawal, WeChat binding, invites, tipping, small change") without the codes. One alternative is a legend that maps each code to its feature. That would keep an indirection nobody needs, and the legend would have to be kept in sync, so I prefer plain words.

There are no behavioural edge cases, because only comments change. The one thing to watch is keeping each comment's meaning whole. For example, "the view asks for the balance beside each withdrawal" stays as it is, since it never carried a code. The step order, assertions, StandInServer settings and strings like "复制成功" and "提现申请已提交" stay the same.

Other test classes use the same scheme: WeChatShareTest and WechatH5PayTest get the same treatment in their class comments. There are probably more across the test tree, so I should search for comment prefixes matching a letter plus digits and a colon to catch the rest. I'll be careful not to touch real identifiers that happen to look similar.

No new test is needed. The existing suite passing unchanged is the check, since only comments move. Running the Robolectric tests once confirms I didn't break a comment delimiter or accidentally edit code next to a comment.